The view-binding classes for our screens and list rows, such as the base header, implement an interface and call a view-lookup helper from a package whose names (`w0.a_2`, `w0.b_2.a`) say nothing about what they do. Code that expects the standard AndroidX view-binding interface cannot accept these bindings. Anyone reading them has to look up what the helper does. I want every binding class to implement the standard AndroidX view-binding interface and to find its child views through the library's own lookup. Binding behaviour must not change: the same ids, the same order, and the same failure when a view is missing.

Today `BaseHeaderBinding` implements `w0.a_2`. Its `bind` method fetches each child through `w0.b_2.a(rootView, id)` inside a labelled `missingId` block. That covers ten ids in all, from `R.id.baseBackBtn` through `R.id.layoutImg`. Each result is cast to the field's type (`ConstraintLayout`, `TextView` or `AppCompatImageView`). If any lookup comes back null, the code breaks out of the block to the error path with `id` still holding the id that failed. The pattern itself is sound. The trouble is only the names: `a_2` and `b_2.a` are opaque, and the interface is not the one the rest of the Android tooling recognises.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to replace every `w0.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. Everything else stays as it is: the casts, the null checks, the `break missingId` flow and the field order. I could rename or document the `w0` types instead, but that would keep a private copy of something the library already provides, and callers still could not treat these objects as ordinary view bindings. I could also rewrite the lookups to call `findViewById` on the root directly. That would stray from the shape the other binding classes share, and it could change which view is found. In this file I use fully qualified names inline, which keeps the edit local to the lines involved. Some sibling files import the types instead, and either style compiles to the same thing.

The edge cases depend on the two helpers behaving the same. `findChildViewById` returns null when the id is absent, so the missing-view path still fires, and it still names only the first missing id in field order. I still need to check whether `w0.b_2.a` searched the same scope, meaning whether it could ever match the root itself or looked only below it. If the scopes differ, a layout that binds today could bind differently afterwards. A view that has the right id but the wrong class still throws `ClassCastException` at the cast rather than taking the missing path; that part does not change. The interface also requires `getRoot()`. Whatever `getRoot` the class has today needs a look to confirm it satisfies `ViewBinding`; a method returning `ConstraintLayout` would be fine, since it is covariant with `View`.

This is not a one-file edit. Every binding that implements `w0.a_2` or calls `w0.b_2.a` needs the same treatment, including the ones for the main pino screen, the menu detail row, the order option row and the taxi payment-method screen. The build configuration needs a look to confirm the viewbinding artifact is on the classpath. Once nothing references the `w0` types, I can check whether they can go.

A test should bind a view tree that contains all ten ids and assert that every field is non-null and that the binding is an instance of `ViewBinding`. It should then drop one id and confirm that `bind` fails and names that id. A last case should give one id to a view of the wrong type and confirm the failure is a `ClassCastException`.